The merge task and the path recorder disagree on what a stroke point is. The recorder hands out its fitted points as a list of an unclearly named point type. The merge task expects a different Knot and reads the border as a list of point pairs, which a plain point list does not provide. The two should share one point type, app.math.Knot. The merge task should read each stroke as its consecutive segments, so that triangle filtering and the alpha mirror keep working on real stroke edges.

Today PolygonMergeTask imports graphics.curve.Knot and builds `border` from `l.fitPoints().toList()`. It then uses each element as a pair: `knots.first` and `knots.second` build a two-point line for the triangle intersection test, and the alpha branch destructures `(v1, v2)` into a `MutableList<Pair<Knot, Knot>>`. Once PathRecorder.fitPoints returns `ArrayList<Knot>` of app.math.Knot, `toList()` yields single knots, not pairs, so neither use can work. The import also points at the wrong Knot.

What the loops actually need is each stroke edge, meaning each point with its successor. `zipWithNext()` gives exactly that from the ordered fitted points, so I use it in both places and switch the import to app.math.Knot. I considered rebuilding pairs by hand with indices, but `zipWithNext` is shorter and keeps the `Pair<Knot, Knot>` shape the mirror list already declares. Consecutive pairs also fit an open drawn stroke, with no wrap from the last point back to the first. A stroke with one fitted point yields no segments, so the inner work simply doesn't run. The geometry wrapper's factory is probably now exposed as `geometryFactory`, so the calls that build the segment line and the merged polygon's coordinates need that name. I should check that the wrapper really has it.

A test should pin down that fitPoints returns app.math.Knot in fit-center unit coordinates, as the new PathModelTest does. It should also check that a stroke of n fitted points yields n − 1 segments in order, each joining neighbouring knots.